The UI helper calls used here are inconsistently named. Callers mix `dip2px`, a bare `a`, and a `getDisplayMetrics2` interface method, which makes them hard to read and search. I want one clear set of names used everywhere, starting with this link-mic view's small-window layout. The computed positions must not change at all.

This code places the link-mic video window at the bottom right of the view. `rightEdge` is the screen width minus 10dp, and `bottomEdge` is the view's bottom. The window is 120dp wide and 160dp tall, and `upRect` is `originRect` shifted up by 74dp. Every dp conversion goes through `AppUtils.ui.dip2px`. That name is being dropped in favour of `dp2px`, which is the name other callers such as `BottomAverageLayout`, `EasyRedDot` and `ChatViewLogic` are moving to. So this file has to follow, or it probably will not compile once the old name is gone.

This is a pure rename. I am not inlining density maths or switching to `TypedValue`, because that would risk small rounding differences. The `getDisplayMetrics()` call stays as written and should resolve to the renamed interface method. It still needs a check that `dp2px` accepts the same int arguments and rounds the same way. A test should pin down the worked example in the comment: at density 3 with a 1080px width and an 1800px bottom, `originRect` should be (690,1320,1050,1800) and `upRect` should be (690,1098,1050,1578).